HTML-to-text conversion decodes escaped entities twice. Text such as "&amp;lt;" comes out as "<" instead of the literal "&lt;" that the author wrote. Entity decoding should yield exactly one level of unescaping, so that escaped markup and entity names in content show up as written.

The htmlEntities table is built in a static block through J1.x_2.f0, whose name is unclear. "&amp;" is its first entry. The decoding in htmlToText and related helpers probably walks the pairs in insertion order and does a replace-all for each one. In that case "&amp;" turns into "&" first, which creates new "&lt;", "&gt;", "&quot;" and similar sequences, and the later passes then decode those too. That is the double unescape.

The smallest fix is to keep the sequential replace and move "&amp;" to the end, so that every "&" it produces is never scanned again. A single-pass regex over all entities would also work, but it changes more code. This only holds if f0 builds an ordered map, so I still need to check that it does. A test should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that plain "&lt;" and "&nbsp;" still decode.